The rhythm assessor can forgive a player whose taps are all late by a steady amount, treating it as device or reaction latency rather than bad timing. Nothing guards the other side of that rule: taps that are late by very different amounts should still fail, even when their average lateness looks small. Without a check, a later tweak to the latency compensation could quietly let erratic playing pass under strict difficulty. We want the existing rhythm exercise tests to lock in that unevenly late taps on a simple bar are judged as a fail on strict.

The assessor built by createAssessor in RhythmAssessorKt takes a RhythmBarsState timeline of expected notes and recorded Judgement taps and decides whether the attempt passed. I believe it can shift taps back by a common offset when they are consistently late. The comment I want to write implies two conditions: the average lateness must be under 100 ms and the taps must not vary by more than 50 ms. I still need to read the assessor to confirm those exact bounds and whether they are inclusive. Nothing in the production code needs to change. This is about pinning down behaviour so the spread condition can't be dropped or loosened unnoticed.

The test should be small and deterministic, so I'll build the timeline directly instead of driving the fragment UI. I'll use a single Bar (the 404 argument to its constructor just needs to be a valid value) holding four notes from Beat.fromValue((byte) 2), which I take to be quarters. At 60 bpm each beat lands 1000 ms apart. Judgement seems to take nanoseconds, so each tap is (i * 1000 + late) * 1_000_000L. I'll choose offsets of 45, 45, 150 and 150 ms. Their mean is 97.5 ms, just under the 100 ms average limit, so the average check alone would allow a shift. Their spread is 105 ms, well over 50 ms, so the variance check has to reject it. Without a shift, the 150 ms taps should be off by enough to fail on Difficulty.STRICT, and that is why I'm using strict. I should confirm that 150 ms is outside the strict tolerance so the test fails for the reason it claims.

The assertion is that assess().isPassed() is false. For that I need assertFalse, plus imports for Judgement, Difficulty, RhythmBarsState, RhythmAssessorKt and java.util.Collections, since the bar goes in as a singleton list. I'll keep the test in the existing rhythm exercise test class next to the related flows.